In StopWatchCanvas, the time formatting code names the two-digit fractional part of the mm:ss.hh display "hundreds", though it holds hundredths of a second. The name misleads anyone reading or maintaining the stopwatch code and should say what the value really is.

The elapsed time is divided by 10, giving centiseconds, and the value modulo 100 is the fraction after the decimal point in the mm:ss.hh string. That value is stored in a local called hundreds, which reads like a count of hundreds rather than hundredths of a second. Nothing is computed wrongly. The name just invites confusion next to the seconds variable that follows.

I rename the local to hundredths and keep the arithmetic, the zero-padding branch for values below 10, and the resulting timeText strings exactly as they are. The same formatting block appears in two places in StopWatchCanvas, so both copies need the rename to stay consistent. Pulling the block into a shared helper is tempting, but that is a separate refactor, and the rename alone is enough here. Behaviour does not change, so existing tests of the formatted output should still pass.